The condition filter decides which weather conditions to include by asking each sub-condition of a WeatherCondition whether it is "active". That is the wrong question. Whether a condition takes part in filtering should depend on whether the user has turned it on, not on some runtime active state. As things stand, a condition the user has enabled can be silently left out, or the result can drift from what the configuration says. The set returned by conditionsFor should reflect exactly the sub-conditions that are enabled and not globally disabled.

Right now conditionsFor checks the top-level condition.isEnabled(). Inside that check it adds each Condition constant (FOG, TORNADO, THUNDER, HUMIDITY, PRECIPITATION_TYPE, PRECIPITATION_INTENSITY, PRESSURE, TEMPERATURE, WIND_DIRECTION, WIND_SPEED) only when the sub-condition's isActive() is true and the matching get…Disabled() flag is false. The outer gate uses isEnabled, but the inner gates use isActive. That mix is the inconsistency. The sub-conditions probably carry an enabled flag that mirrors the user's choice, and isActive likely means something else, possibly tied to current state. So the filter is keyed to the wrong attribute.

The fix is to switch each of the ten inner checks to isEnabled(), so they match the outer check, and to leave the global disabled flags and the overall structure as they are. I considered adding an enabled check on top of isActive. That would still drop enabled conditions whenever they happen to be inactive, which is the failure I want gone. I still need to confirm that every sub-condition type exposes isEnabled() with the intended meaning. I also need to check whether other callers of isActive have the same mix-up or depend on the old behaviour.

A test should build a WeatherCondition whose sub-conditions differ between enabled and active, and assert that the returned set follows enabled only. It should also check that a globally disabled flag still excludes a condition even when that condition is enabled, and that a disabled top-level condition yields an empty set.